The view class that hosts composed content, the root that MainActivity attaches and that the tests build, inspect and type into, is named `hw`. That name says nothing about what the class is. Anyone reading the tests or the activity has to look the type up to learn that it is the compose root. Please give it a descriptive name and update every use, with no change in behaviour.

Right now `hw` shows up wherever a compose root is needed. MainActivity creates one, or reuses an existing one through an `instanceof hw` check on the content view's first child, and calls `setContent` on it. Test helpers like `show(int mode)` in this settings test construct `new hw(app)` and drive it through `composer.setContent`, `dump`, `toggle` and `type`. `MainActivityTest.screenOf` casts the content child to `hw`. `SettingsScreens` reaches `hw.composing().getContext()`. The class only carries an opaque name. I'm renaming it to `ComposeView`, which matches its role as the Android view that holds a composition. Adding a wrapper or a subclass would leave both names in circulation, so I'm doing a plain rename instead.

Every reference has to move together or compilation breaks. That covers the imports of `unnamed.hw` in several test classes and in MainActivity. It covers field types like `screen`, local variables, the return types of the `show` helpers, and the cast and `instanceof` in MainActivity's reuse path. Other places still need a look for any remaining mention, such as string-based lookups or reflection. No logic changes, so the existing tests themselves pin it down: the theme choice, the wallpaper toggle, the display switches, the search field and the activity start tests should all pass unchanged against the renamed type.